The GraphQL service's single-result query and mutation helpers need to take an additional optional argument placed after the response mapper. Every API class that calls them, including the schedule API, must keep compiling and must map responses exactly as it does today.

Today every call to graphQlService.singleForQuery and singleForMutation in this class passes the response mapper as a trailing lambda. That works only while the mapper is the last parameter. Once a defaulted parameter sits after it, Kotlin binds a trailing lambda to that new last parameter, and the calls probably stop type-checking. So I move each mapper inside the parentheses as an ordinary positional argument. This applies to setScheduleReminder, getStreamerSchedule and getScheduleDetail here, and to the same pattern in the tag, drops, clips, debug, username-reset and creator-home APIs. Where a call chains .toMaybe(), as in ClipsApi, the chain now follows the closing parenthesis. I could instead put the new parameter ahead of the mapper, but that would shift positional arguments at call sites, so I keep the mapper's position fixed.

The mapper bodies stay exactly as they are. The reminder result is still the server-reported setScheduleReminder?.isEnabled, not the requested flag. The after cursor is still left out of the query when it is null, and the parsers are called as before. Any remaining trailing-lambda callers elsewhere still need a look. Tests should confirm that these mappings return unchanged results.